Web addresses should open in the app's own web view whenever the fallback's display mode asks for that, or when no browser on the device can take the Custom Tab. Today those cases fall through to a Custom Tab attempt or a plain view intent. This leaves a user with no browser unable to reach the page, and ignores a configured in-app display mode.

Today CustomTabManager builds the Custom Tab intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity inside a try. The class doc says an "external" display mode or no taker leads to a plain view intent, so a "webView" display mode is never honoured. Relying on the catch after startActivity to detect that nothing handles the intent is also the wrong trigger: it leads to the external intent, not to the in-app page. I plan to check up front, after the flag is set, whether the fallback's displayMode is "webView" or whether packageManager.resolveActivity finds nothing for the intent. In either case I call fallback.openInWebView and return. The existing try stays as it is for other failures. I will also update the class comment.

Related code moves with this. A chat message row now turns web addresses into links whose taps go through an open/copy action. The web view activity's pendingUrl is no longer cleared in onPageFinished, because the loaded HTML is kept for its copy-text action. A Robolectric test should pin down three things. A chatbot link lands in WebviewActivity with the exact URL. A person's link offers Copy, which puts the URL on the clipboard. When no browser resolves, the web view is used.